The khata item binding doesn't build against the current project. It still imports `util.AmountFormatter` for the amount text and registers the top barrier's view id through `R.ViewIds`. The other bindings no longer use that id form and share a single currency formatter. This binding needs to compile and format amounts the same way they do, so khata rows render consistently.

Right now `KhataItemBinding` registers `topBarrier` in `sViewsWithIds` under `R.ViewIds.topBarrier` at slot 7, and that slot is passed on to the `ReportCardBinding` superclass. It formats the khata amount with `AmountFormatter.formatCurrency(amount)`. The sibling bindings (supplier, order detail, customer summary, summary) are moving to `R.id` lookups and to `app.launch.CurrencyFormatter`. This file has to follow or it won't compile against the shared formatter and resource class. I keep the call shape `formatCurrency(amount)` and only swap the owner class. That assumes `app.launch.CurrencyFormatter` exposes `formatCurrency` with a compatible parameter type, which I still need to check, since the order product binding calls `formatAmount` on it instead.

Slot 7 for `topBarrier` stays as it is, so the array layout handed to the superclass doesn't change. `Color.parseColor(colorOne)` is left alone, and a colour string it can't parse still throws during bind. A test should bind a khata row and check that the formatted amount text matches what the shared formatter produces. It should also confirm that `topBarrier` resolves from slot 7.